The README's start command runs the app under Robolectric, and today it cannot run on Arm Linux. The launcher forces native graphics, which Robolectric ships only for x86_64 Linux. It also waits for the login's answer without letting main-looper time pass. The login form fades out and back in over 500 ms, so that wait can stall. The command should run on any host and walk through the screens as before. Pictures should be produced only where native graphics exist, and the printout should explain how to get them otherwise.

AppLauncher carries a class-level GraphicsMode NATIVE annotation, so every run asks Robolectric for native graphics, and those are only available on x86_64 Linux. After the connect click, its waitFor on the login's answer only runs started services and checks for a started activity, the visible login container, or similar. It never advances the main looper's clock. The form fades out and back in over 500 ms, so the state it checks probably never settles unless time moves.

I am dropping the annotation so the default mode applies. Native graphics become an opt-in through -Drobolectric.graphicsMode=NATIVE. AppTestSupport.render now checks ConfigurationRegistry for the active GraphicsMode and returns null unless it is NATIVE. The launcher's look helper therefore has to handle a null picture. It prints the path when there is one, and otherwise prints a hint naming the system property and x86_64 Linux. I considered keeping the annotation and catching the failure, but opting in by property keeps one code path for every host. Inside the waitFor loop I idle the main looper by 100 ms per poll, before running services. That way the animation and any posted work advance in steps, as they would on a device. Polling in 100 ms steps covers the 500 ms fade within a few iterations, and the loop's existing condition still decides when to stop.

This class is not part of the test run, so checking it means running it by hand. I would run it in default mode to confirm the hint appears and the login reaches Home, then with the property on x86_64 to confirm pictures are written.